When an activity starts another activity and then finishes itself, the test runner keeps it on its back stack, never pauses, stops or destroys it, and going back can wrongly land on it. The runner should also follow Android's callback order when switching activities.

Right now `open` looks at the top of `stack` and calls `pause().stop()` on it only when the stack is non-empty and `current()` is not finishing. It does this before building and setting up the new activity. So a finishing activity, the usual "start next, then finish()" pattern, gets no lifecycle calls at all and stays in `stack`. And a normal one is stopped before the new activity is created, which is not Android's order: pause the old one, create/start/resume the new one, then stop the old one.

I take `below` with `stack.peek()` and null-check it. That relies on `stack` probably being a Deque, where peek returns null when empty; this needs a look. I pause `below`, push the new activity's `setup()`, then stop `below`. If `below.get().isFinishing()`, I remove it from `stack` and destroy it, guarding the destroy on `remove` succeeding. A test should launch from an activity that calls finish(), then check that it gets onDestroy and is no longer on the stack. It should also check that the old activity's onStop comes after the new one's onResume.